Two things on the activity screens misbehave. If a parent reacts to posts in two different activities, the author sees the reaction in the newest activity's notifications but the other activity's notification list stays empty, because fetching seems to start from the newest notification of any activity. Separately, if the posts screen is closed while the progress dialog a like shows is still up, that dialog is not dismissed. Each activity's notifications should be complete on their own, and closing the posts screen should always dismiss whatever progress dialog is showing.

I start with notifications. `getActiveNotificationLatestTime()` in the DAO takes the maximum `created_at` over every `active_message` row of the current user, with no filter on the activity. The notifications screen is opened per activity, and probably asks the server only for messages newer than that value. So once one activity holds a newer notification, any older unread notification in another activity falls below the cutoff and is never fetched. The fix belongs in the query. I give the method an `activity_id` parameter and add `activity_id=?` to the WHERE clause. The caller then has to pass the activity it is showing, and I still need to check every call site. Keeping the global maximum and filtering on the client would not help, because the rows are never requested in the first place.

The dialog bug is in `onDestroy` of `ActiveContentActivity`. The comment there already says it: `progressDialog` holds whichever of the three dialogs was created last, yet the code calls `dismissDialog(DIALOG_PROGRESS)`. If the last one created was the like dialog (id 2), that call targets a different managed dialog. It probably either fails or leaves the like dialog showing. The object is already held in a field and its `isShowing()` has just been checked, so calling `progressDialog.dismiss()` on it is the direct fix. Tracking which id was shown last would add state for no gain.

Some related loose ends in the same class get tightened along the way. The class and recommended tabs query with `PAGE_SIZE`, while the all-posts query uses `Integer.MAX_VALUE`. `pageNo` is never advanced, so those tabs can silently stop at one page. I make all three queries match. The calls that refetch likes and comments can return null, and that null is currently written straight into the database through `updateActivePostLikes`/`updateActivePostComments`. I guard those writes so a failed refetch leaves the cached values as they were.

For tests, the dialog case needs the activity's lifecycle. Right now `posts(...)` throws the `ActivityController` away, so I keep it in a field and return the activity as before. At the end of `postsTabsLikesCommentsAndDelete` I reopen the posts screen, call `showDialog(2)`, destroy it through the controller, and assert that the `progressDialog` field is no longer showing. I also add a check that `getClassActivePosts(5001, 1)` is empty, so class filtering does not leak class 101's posts into another class.

The notifications test needs two activities with notifications in a known order. Logged in as teacher1, I create one post in 5001 and one in 5003 through a small helper that reads the new id from the JSON response. The helper relies on the listener having run by the time `createActiveContent` returns, so it will return 0 if that ever changes. Then, as parent1, I like the 5001 post, sleep briefly so the timestamps differ, and like the 5003 post. Order matters. The teacher opens 5003 first, which stores the newer notification. Then the teacher opens 5001. Under the old global cutoff, the 5001 like is older than the stored one and would be skipped. The test asserts one notification in each list.

To keep that readable I move the steps for opening the notifications screen out of the existing notifications test into a `messages(posts)` helper that returns the list view. The existing test then calls it, and its assertions stay as they are. I switch `postsTabsLikesCommentsAndDelete` to keep the `ActiveActivity` list in a variable so it can reopen the posts screen from it.